In `Binarizer.findBestThreshold`, the local names are hard to follow. A boolean called `falling` decides whether pixels get brightened toward 8160 or darkened. Two loop variables called `startX` and `bufferIndex` actually track the current column and the current row's offset into the matrix. Anyone reading the threshold search or the pixel loop has to work out what each name really means. I want these locals renamed so they say what they hold. Behaviour, return values and sign conventions must stay exactly as they are.

The threshold search in `findBestThreshold` runs in passes. Each pass either pulls every pixel toward 8160 by passes/128 of the gap or scales it down by passes/128. It then marks pixels at or below `threshold`, scores the matrix with `evaluate`, and adjusts the direction. The flag that picks the direction is called `falling`, but when it is true the code brightens, so the name points the wrong way. The existing comment already describes the two branches as brightening and darkening. The return value also encodes direction: positive `passes` when the flag is true, negative otherwise. A misleading name there invites sign mistakes from anyone who later reads the result.

I'm renaming `falling` to `brightening` everywhere it appears: the declaration, the per-pixel branch, the `score == 100` return, and the settling logic that sets it true or false. In the pixel loop, `startX` is not a start at all. It advances per pixel and is reset to `colStart` at `endX`, so `column` fits. `bufferIndex` is the row's base offset, advanced by `this.width`, so `rowOffset` fits. The bit index stays their sum. I'm keeping `colStart` and `endX` as they are, since those names are already accurate.

This is purely a local rename. There is no signature change, and nothing outside the method can see these names, so no other file needs touching. I'll check that no initial value, comparison or assignment changes, especially `falling = false` becoming `brightening = false`. I'll also confirm the `>> 7` arithmetic is untouched. A test should pin down that `findBestThreshold` returns the same signed value as before for a fixed source and `evaluate`, covering both a brightening success (positive) and a darkening one (negative).